On a first launch, the quote list screens never apply their transition effect, so the list keeps whatever effect JazzyListView starts with. Only a re-created activity gets effect 9. Every screen should show effect 9 from its first launch, so the lists behave the same before and after a configuration change.

In Experience.onCreate, setupJazziness runs only inside the `savedInstanceState != null` branch. That branch reads "transition_effect" from the bundle and falls back to 9. On a fresh start the bundle is null, so nothing pushes mCurrentTransitionEffect, which is 9, to the list. The comment even spells this out. Several sibling activities follow the same pattern and need the same fix, including BeingReal, Business, FunnySmile, Inspiration, PowerLessons, HardWork, FakePeople and Peoplelessona.

I'll add an else branch that calls setupJazziness(mCurrentTransitionEffect). I could have moved a single call after the if, but PowerLessons and FakePeople don't write the restored value back to the field, so a shared trailing call would not fit them. An explicit else keeps every activity the same shape. The call stays after the adapter is set, because setupJazziness dereferences listView. The stale comments also need rewriting. A test should check that a fresh launch ends with effect 9 and that recreation still restores the saved value.